After a configuration change or process death, a restored screen that sits on a non-empty back stack wrongly thinks its own push is still pending. It then mishandles the next back-stack change. Screens that are recreated from saved state should behave like already-pushed screens, so that back events reach them correctly.

Today ThreadFragment sets mIsPushPending in onCreate whenever the parent FragmentManager has any back-stack entries. That works for a fresh push, because the entry is added before the screen is created. It breaks on recreation, though. When the activity is rebuilt after a rotation or process death, the back stack is restored with the fragments, so every fragment above the root sees a count greater than 0. Each one marks itself as push-pending even though its push finished long ago. The first back-stack change after that, probably a pop, is then taken as the screen's own push, and onBackEvent is skipped or misrouted.

The fix is to set the flag only on first creation, meaning when savedInstanceState is null. Storing the flag in the bundle would also work, but a restored screen's push has always completed, so checking for saved state is enough. I'll reword the field comment to say "first creation". A test should recreate a pushed screen, pop the screen above it, and check that the recreated screen still gets onBackEvent.